The activities that react to app-wide events all do the same thing: listen only while resumed, handle numeric event ids, and report whether they are finishing. Today, though, each one uses its own version of the callback contract. These versions live in different packages and have different method names. A screen registered through one version probably never receives an event sent through another. This circle tag screen should join the single shared watcher contract the other screens are moving to, so that broadcast events reach it like any other screen, with no change to how it behaves.

Right now this activity implements `ActivityCallback` from the `base.event` package. It registers itself with `ActivityRegistry` under its own class in `onResume` and unregisters in `onPause`, so events reach it only while it is resumed. Its `handleEvent` switches on the event id: for 153 it moves to the second page unless `viewMode` is 2. `isFinished` returns `isFinishing()`. The sibling screens do the same job under different names. `CircleSmoothActivity` uses `onEvent` and `isFinishingCompat`. `SmoothPersonActivity` imports from `base.observer` and uses `isActivityFinishing`. `ComplexDetailActivity` imports from `base.callback` and uses `onActionEvent`. Because the packages differ, these are probably separate registries. A `broadcast(111)` from the profile screen then only reaches screens in the same registry.

I want one contract instead of bridging the variants. Adapters or a forwarding layer between registries would keep three interfaces alive, and each new screen would have to guess which one to use. So this screen moves to `BaseWatcher` and `BaseObserver` in `base.observer`, like the other screens. The event method becomes `onEventHappen` and the finishing check becomes `isFinish`. Registration and removal become `addWatcher` and `removeWatcher`, still keyed by `CircleTagSmoothActivity.class`.

The behaviour has to stay the same. Registration still happens only between `onResume` and `onPause`, so a backgrounded instance never receives events. The switch body and the 153 case do not change. `isFinish` still returns `isFinishing()`. Because the key is the class, a second instance of this screen replaces the first in the map. That is how it works today, and I keep it. Every other screen still on the old interfaces has to move too. The old `ActivityCallback` and `ActivityRegistry` types should go only once nothing imports them, which still needs a project-wide search. Any code that broadcasts through the old registries must switch to `notifyWatchers`, or it will silently reach nobody.

A test should pin down the following. While the screen is resumed, a notification with id 153 switches to the second page when `viewMode` is not 2, and leaves the page alone when it is 2. After `onPause`, the same notification has no effect. `isFinish` follows `isFinishing()`. An event sent from another screen, such as the 111 sent on an avatar change, reaches this screen through the shared observer.